When runOCROnImage in MLTextRecognizer gets a null ScannedImage, or one whose file is null, the returned Single neither emits nor fails. Subscribers hang forever with no signal. Instead, it should fail promptly with a clear error, so callers can handle bad input.

Right now runOCROnImage wraps its work in Single.create. The lambda only does anything when scannedImage and scannedImage.getFile() are both non-null. In that case it decodes the file, builds the image and hands it to recognizer.process, with success and failure listeners wired to the emitter. When either value is null, the lambda falls through and the emitter is never touched. The comment above even admits the Single never completes in that case. Any subscriber waits forever, and a timeout or a leaked subscription is the only way out.

I'll add an else branch that calls emitter.onError with an IllegalArgumentException. The message says the scanned image or its file is null. I'll also update the comment to describe this. Returning Single.error outside create would also work, but keeping the check inside the existing branch is the smallest change. It also keeps the check lazy, at subscribe time. Callers that relied on silence may now see errors and should probably be checked. A test should subscribe with a null image and with an image that has a null file, and assert that each fails with IllegalArgumentException.